When the monthly mileage request for the calendar fails for any month, that reply is never counted. The calendar then waits forever for all months to come back and never finishes loading. A failed month should count as answered, just with no data, so the rest still display.

In CalendarActivity, onEventMainThread only reacts to the success flag for getMailageFlagByMonth. There, index is incremented, and routeDateMap is filled when the code is 0. A failure reply for the same request is ignored, so index never reaches the number of months requested. Whatever later code waits for index to be complete probably never runs, and that leaves the calendar stuck. The fix is to treat the failure flag the same way for counting. Both flags enter the branch, reset routeList and bump index. Only a success reply with code 0 reads getData() and touches routeDateMap. That guard matters because a failure reply probably carries no usable PackageModel.

I widen the condition instead of adding a separate failure branch. That keeps the counting in one place and matches the doc comment, which I update to say success or failure. TripsFragment has the same pattern and needs the same change. A test should mix success and failure replies, arriving in any order, and check that index reaches the total and only the successful months fill in.